The alias-result check in the JPush message receiver compares against a hard-coded 1007 rather than the shared ALIAS_SET sequence value. If that value is ever renumbered, alias success stops being recognised and the alias keeps being re-sent on every connect. It should follow the shared definition.

Right now onAliasMessage sets isConnectEnable to true only when the message's sequence equals the literal 1007 and its code is 0. The comment there says 1007 equals JPushSDKConst.ALIAS_SET, and the constants class itself warns that the receiver hard-codes 1007. So two places have to agree by hand. If someone renumbers ALIAS_SET, the request goes out with the new sequence but the result never matches. isConnectEnable then stays false, and later connects keep re-sending the alias.

The simplest fix is to compare against JPushSDKConst.ALIAS_SET directly rather than keeping the literal. Adding a sync test between the literal and the constant would only guard the duplication, not remove it. The check for code 0 stays as it is. I also need to reword the receiver's comment so it no longer quotes the number, and drop the hard-coding note from the JPushSDKConst javadoc, keeping the rule that values stay distinct. A test should feed an AliasMessage with sequence ALIAS_SET and code 0 and expect isConnectEnable to become true. It should also check that a nonzero code, or another sequence such as TAG_ADD, leaves isConnectEnable unset.